The image loader and the generic HTTP request entry point each contain their own copy of the same sequence. That sequence creates a LoadCancelObserver for the handle, submits the work to an executor, removes the observer on the main thread once the work ends, and attaches the observer to the caller's lifecycle when there is one. The copies already differ only in the executor, the task and the observer kind, and they can drift apart when one is fixed. The wiring should live in one place, with the behaviour of both calls unchanged.

Today the image-loading method builds a LoadCancelObserver with kind 0 and submits a Runnable to HttpManager.imageExecutor. The request method builds one with kind 2 and submits to HttpManager.requestExecutor. Each wrapper runs a freshly built HttpRequestTask inside try/finally. In the finally block it posts removeObserver to HttpManager.mainHandler if a lifecycleOwner was given. After submitting, each stores the future on the handle and calls addObserver on the owner's lifecycle when one is present. Apart from the executor, the task and the observer kind, the two blocks are identical, which is exactly how a fix to one tends to be missed in the other.

I'll pull this into one private helper in the companion, submitTied. It takes an ExecutorService, the Runnable task, the LoadRequest handle, the observer kind and the nullable LifecycleOwner. That means importing java.util.concurrent.ExecutorService. I considered passing a lambda that builds the task inside the worker. I prefer building the HttpRequestTask eagerly at the call site, as long as its constructor only stores its arguments and does no I/O. That still needs a look, because the current code constructs it on the worker thread. Each caller keeps creating the handle and returning it, so the return values do not change.

The order must stay the same. The future is assigned before addObserver runs, so an observer that fires right away sees a populated handle.future. A null owner still skips both add and remove. Kinds 0 and 2 must reach the same call sites as before. A test should pin down several things: a lifecycle owner that is destroyed mid-request cancels the handle for both entry points. The observer is removed after completion. A null owner works without errors.